Server errors other than 500 (such as 502 or 503) slip through the response check silently, so callers go on to parse an error body as if it were success. Any 5xx status should raise a BoxException. Array detection should also handle JSON arrays that span several lines.

Right now checkHttpResult maps specific statuses to exceptions: 400 to ParamErrorException, 412 to PreConditionFailedException, 500 to BoxException, and so on. Any status the switch does not name falls through without throwing. The comment even says other 5xx codes return quietly. A 502 or 503 from a gateway therefore reaches JSONObject.parseObject as though it were a good answer. I'll add a default branch that throws BoxException for state >= 500 and keep the explicit cases as they are. A range check covers every server code without listing each one, and statuses below 500 that are not mapped still pass. The 404-with-state-200 and non-empty-array paths still return before the switch, so they are probably unaffected. I'll update the comment to match.

isJsonArray uses Pattern.matches with "^\\[.*\\]$". The dot does not cross newlines, so a pretty-printed array fails to match. Adding the (?s) flag fixes that. The tests that currently expect 502 to pass need to go, and 503 should be added to the mapped set as a BoxException.